When I report a leaderboard or a run from its "more" menu, the server accepts the report and I see the confirmation, but the report sheet stays open with the reason field and the REPORT button still there. I have to cancel it by hand, and I could send the same report twice. After a report is kept, the sheet should close by itself so the confirmation is left on screen. If the report fails, the sheet should stay open and show the error.

Right now the sheet content lambdas, ReportContentLambda and JoinDialogLambda, are two-argument functions taking only the composer and the changed flag. The message dialog calls content.invoke(composer, 0) and keeps hideSheet for its own Cancel button. So the content has no way to close the sheet it lives in. After viewModel.report succeeds, ReportContentLambda calls onReported, which probably shows the "reported" message, and then the REASON form is still on screen. The cleanest fix is to have the dialog pass its existing hideSheet into the content. That means the content lambdas become three-argument functions, (hide, composer, changed), and MessageDialogLambda calls content.invoke(hideSheet, composer, 0). The other option is to thread a hide callback through each screen's constructor, but that would repeat what the dialog already holds.

In ReportContentLambda I call hide only after report and onReported both return, inside the try. If the report throws, the catch still sets error.value and the sheet stays open to show the message. JoinDialogLambda has to move to the new signature too, although a join still closes through onDismiss, so it can ignore hide. Any other content lambdas passed to this dialog will need the same signature; that still needs a look. The test should report a leaderboard and then a run, check each confirmation, check that "REASON" is gone afterwards, and check that the server received exactly those two reports with their reasons.